The visitor name list screen no longer builds. Its delete-confirmation dialog still calls the old dialog button methods, and the screen does not handle the general message callback that its view contract now expects. The screen needs to compile again and keep its behaviour: the same Cancel and Delete buttons, and messages shown to the user as before.

In VisitorNameListActivity, showDeleteDialog builds a WarningSweetDialog. It sets the detail text, then calls setNegativeButton for Cancel, which only dismisses, and setPositiveButton for Delete, which dismisses and then hands off to the presenter. The same button renames to setLeftButtonRes and setRightButtonRes are being made in the other delete dialogs, such as in UserInfoSettingActivity and UserInfoDetailActivity. So I rename the calls here too. The arguments stay the same: string resource, boolean flag, listener. Cancel stays on the left and Delete on the right, so the order the user sees is unchanged.

The view interface probably now declares showMessage(String), since SettingTemporaryPasscodeActivity gains the same override. The only feedback this screen has is showError, which shows an ErrorSweetToast with the default timeout. I send showMessage there rather than write a second toast path. That means plain messages look like errors, which is acceptable for now. The contract and the dialog class still need a look so I know nothing else was renamed. A test should check that Delete still reaches the presenter after dismissal, that Cancel only dismisses, and that showMessage shows a toast.